When a post-comment or note-detail request fails, its status field keeps the response text from the last successful call. Callers then cannot tell a fresh failure from old data, and may show stale comments or note details. A failed request of these two kinds should clear its status.

In DataManager, each status field is filled by its success listener with the unparsed response text. For the post-comment and note-detail requests, the error listeners only print the stack trace and log a failure, so the field still holds whatever an earlier success stored. Anyone reading it after a failure sees old text and probably treats it as the current result. Each of these requests already has an update method that its success path calls, updatePostComment and updatePostNoteDetail. Calling it with null from onErrorResponse resets the field through the same route, so whatever that method does besides assigning the field also runs on failure.

This narrows only these two requests. Other failed requests still keep their previous text, and the doc comment on the status fields has to say so. Whoever reads these fields probably needs a look to confirm it handles null. A test should check that a success followed by a failure leaves null for comment and note detail, and that another request type still keeps its old text.